Club posts shown for a named list come back sorted alphabetically by title instead of the order the list defines. Membership may also be wrong, since it is matched by comparing the post's key to the list row's own key rather than to the entity that row points at. Lookup by id should match the post's id column. Saving a post that already exists should simply overwrite it, not fail first and retry. The same behaviour is wanted across the other club and comment DAOs so lists display consistently.

Right now ClubPostDao.list picks rows from ClubPost whose _id appears among the _id values of EntityListItem rows for the given list, then sorts by title ascending. That has two problems. It compares the post key to the list item's _id, while EntityListItem carries the referenced entity in entityId, so membership probably depends on ids that happen to coincide. And title sorting throws away whatever order the list was built in, which EntityListItem stores in its `order` column. The get query also filters on _id, whereas the post key I join on is id, so that lookup should use id too.

I'll rewrite list as a join from EntityListItem to ClubPost on li.entityId = t.id, filtered by li.list and ordered by li.`order`. A join instead of keeping the IN subquery is what lets me sort by a column that lives on the list item. One thing to check: SELECT * over both tables yields columns from each, so I need to make sure Room maps ClubPost cleanly and no column name collides between the two tables. The doc comment on list has to say "in list order" now.

Both insert overloads currently use the default ABORT strategy, and upsert catches the conflict and calls the REPLACE-annotated method. I'm switching insert to REPLACE, so the conflict path in upsert should essentially stop firing, and the comments describing the abort-then-replace fallback become wrong and go. The same edits apply to GroupDao, CommentDao, ClubDiscussionDao, ClubUserDao and ClubTagDao. Tests should confirm that list returns only posts linked to that list name, in ascending `order` even when titles sort differently, that get finds a post by id, and that inserting an existing post overwrites it without throwing.